When a sound is played through the reused media player, errors are reported to whichever error callback was supplied on the very first call. Later callers never hear about their own failures. Failures while setting up playback are silently swallowed. Each call's error callback should receive its own errors, including setup failures.

Right now playSound only calls setOnErrorListener when it creates mMediaPlayer. On every later call it just resets the existing player, so the listener from the first caller stays attached, and errors for later sounds go to a stale callback. The catch block around setting the stream type, listeners and prepareAsync is also empty. So if setDataSource throws, for instance because of a bad path, the caller gets no signal at all. The isPrepared and isPause flags are also never cleared at the start of a call, so they can probably carry state over from the previous sound.

I'll clear isPrepared and isPause first. Then I'll attach the error listener after the create-or-reset branch, so both paths get it. Rebuilding the player each time would also refresh the listener, but that throws away the reuse the reset branch exists for.

In the catch block, I'll call onErrorListener directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarding against a null listener. I should still check that callers don't treat this callback as async-only.

A test should play twice with different listeners, fail the second call, and check that only the second listener fires. Another should give an invalid path and check that the listener is called synchronously.